On the gold-sell panel in AgSellFragment, polling and row taps can act on orders that are no longer on screen. When a first-page reload, or paging into an empty list, hands the adapter a new list, the fragment keeps its old list, so the 3-second state poll asks about the wrong orders and taps can hit stale rows. The polling setup also uses unclear identifiers, and its calls into the shared request, logging, dialog and colour helpers no longer match the names those helpers use. Polling and taps should always follow the orders on screen, and the class should build against the current helpers.

Right now `orders` is set exactly once in view setup, from `adapter.getData()`, right after the adapter is built. In `loadOrders`, a first-page load, or paging into an empty list, calls `adapter.setData(newOrderList)` and then `notifyDataChanged()`, but nothing points `orders` at the new list. `pollOrderStates` only runs when `orders` is non-null and non-empty, and it sends the pIds of every entry from index 0 to size. After any replacing load it therefore polls for the previous list's orders, and anything else in the fragment that reads `orders`, such as row clicks, probably sees the old rows too. The existing comment already warns about this.

Another fix would be to stop keeping the field and read `adapter.getData()` wherever the list is needed. I would rather keep the field and reassign it to `newOrderList` right next to `setData`, because that branch is where the adapter gets a new list, and every current reader keeps working as it is. I still need to confirm that no other code in the fragment calls `setData`. If something does, it needs the same assignment. I think the append path adds to the list the adapter already holds, so `orders` stays correct there, but I should check that too. I will rewrite the warning comment so it describes the new contract: `loadOrders` points the field at every list it hands the adapter.

Edge cases: an empty response replaces the list with an empty one, so `orders.size()` is zero and polling skips the request until something loads. That is the right result, and the existing null check still guards the case where no list has arrived. A poll tick can also fire while a reload is in flight. It will use whichever list is current, and after the reload lands the next tick uses the new one. The sell flow reloads the first page on both success and failure, so after a sell the field will follow the fresh list as well.

The polling code is hard to read as it stands: `f_2.a(...)`, then `.a(...)`, then `.b(...)`, and `disposables.a(...)` and `disposables.a()`. What those names mean is unclear. I will write them as `Observable.interval` with the same 0 ms start and 3000 ms period, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `CompositeDisposable.add`/`clear`. For the hide path I want `clear` and not `dispose`. The container is created once per view, and `onPanelShown` adds a new poll each time the panel is shown, so it has to stay usable after a hide.

The helper calls also need to match their current names: `ApiRequests.getAgTradeOrders`, `getAgTradeState` and `sellAg`; `AppLogger.logThrowable` in the error handler; `DialogUtils.dismissSafely` on cancel; and `ColorUtil.colorForString` for the profit/loss colour, with the `Color.GRAY` fallback unchanged. The quote-detail, place-order and modify-order activities use the same 3-second poll pattern and need the same rewrite. I also need to search the project for any remaining callers of the old helper names.

A test should load a first page and then a replacing first page, and check that the next poll sends only the new list's pIds. It should check that an empty replacement stops polling requests, and that appending a page keeps `orders` and the adapter's data pointing at the same list. It should also check that hiding the panel stops the ticks and that showing it again starts polling again.